The printing code that renders a page offscreen and saves it as an image logs everything with bare numbers as the severity: 100, 500, 600, 700. A reader cannot tell what a 600 means next to a 700 without looking up the logger, and a typo in a number still compiles. The same habit is spread across other modules: GPS, Bluetooth and the vision controller. Each call should say its severity by name, so the logs are easier to read and review and harder to get wrong. What gets logged, and at what level, must not change.

The render path in this class logs at four numeric severities. A 500 marks the main milestones: renderRequest starting and finishing its post, capturePicture running, the chosen filename, a throw caught during the write, the capture timer firing, and each retry as m_timeout doubles. A 600 covers the diagnostic cases: content height still zero, top line still white, the handler missing in cancelCaptureTimer, the timer not being armed or being set up, OffscreenWebView creation, and onSizeChanged. A 700 marks the very chatty points, such as the end of waiting, the notify after capture, and the "already done capture" and allow/disallow branches. The one 100 is setupCaptureTimer finding no handler, which is the only place this class treats something as serious.

The problem is not a wrong level. It is that the numbers say nothing on their own, and nothing stops someone writing 550 or 60 by mistake. CLogger is used the same way across the codebase, so I am fixing this module by module rather than only here. The GPS, Bluetooth and vision files get the same treatment, so that one naming scheme runs throughout.

I will map each number to a named constant on CLogger: 100 becomes LOG_ALERT, 200 becomes LOG_CRIT, 500 becomes LOG_INFO, 600 becomes LOG_DEBUG, and 700 becomes LOG_TEDIOUS. This class needs only four of them, because 200 appears only in the vision controller. This works only if each constant holds exactly the number it replaces. I need to check that in CLogger, or define them there with those values, before I touch any call site. If any value differed, messages would quietly move across the filter threshold. I considered a wrapper method per level, such as info() or debug(). That would change every call's shape and add to the logger's API, while the constants leave the Log signature alone and keep this a purely mechanical swap.

I am deliberately not re-grading any message while I do this. Some choices look debatable. A Throwable caught while writing the PNG is logged at info. The missing handler is alert in setupCaptureTimer but only debug in cancelCaptureTimer. Changing those would mix a behaviour change into what should be a no-op rename, and it would make the change harder to review. Each call keeps its current severity. The message text, the MODULE argument and the surrounding control flow all stay exactly as they are.

Elsewhere, I need to find every remaining bare numeric first argument to CLogger.Log, in this file and in the other modules, so that no literal survives beside the names. A grep for "CLogger.Log(" followed by a digit should find the stragglers. The vision controller passes 0 as the module in a few calls. That is the second argument and outside this rename, so I leave it. I also need to check whether any native or JNI side interprets these levels. If it does, the constants must keep the same numeric values there too.

A test should pin the numeric values of the constants against the old literals, so that nobody can later renumber them and silently change what gets filtered. Beyond that, a capture run at a given log threshold should produce the same set of lines as before, for example the LOG_TEDIOUS lines from onSizeChanged and the end of renderRequest. That confirms the rename did not shift anything across a threshold.